The xmove pages for blood pressure, heart rate and sleep each repeat the same long inline expression to find their pager's watch after the system re-creates them. The lookup should live in one shared place, so the three pages cannot drift apart and a fix only needs making once.

Today BloodPressureFragment's lazy xpWatch uses the watch it was constructed with. When that is null, as it is for a page the system re-creates, it casts activity to MainActivity and casts requireParentFragment() to RasBaseFragment. It then reads "uid" from the parent's parameter and passes it to getUIObjectWatch. HeartRateFragment and SleepRateFragment carry the same expression word for word. The behaviour is correct; the trouble is the triplication.

I'll move that lookup into a top-level extension on Fragment, pagerWatch(), in the xmove package. All three fragments then call it in their lazy fallback. An extension is better than a method on RasBaseFragment because the lookup depends on MainActivity, which belongs to this app. The casts and the "uid" key stay exactly as they are, so the lookup still needs a parent fragment that is a RasBaseFragment and an activity that is a MainActivity. It should still be read lazily, after attach. A test should re-create a page with no watch and check that it resolves to its pager's watch.